Tests for the "mine" screens (reservations, collections, interaction history, follows, addresses) each wait for asynchronous UI updates through a helper local to that group of tests. We want these tests to wait through one shared test-backend mechanism with an explicit polling interval. That way waiting behaves the same across the suite and the interval is visible at each call.

Right now every Robolectric test in these classes calls MineSteps.waitFor with a condition lambda. Examples are the adapter item count reaching 2, the placeholder rl_zwt or rl_zwtsc becoming VISIBLE, and an activity reporting isFinishing. How waitFor idles the looper and how long it polls between checks is hidden inside MineSteps. I want waiting to belong to TestBackend, next to the backend the tests hit, so I'll call TestBackend.idleUntil(Duration.ofMillis(100), condition) instead. That makes the 100 ms step explicit at each call. The lambdas stay the same, including the one in AddressTest.pickArea that clicks while it polls. That lambda must keep running repeatedly until a dialog appears.

Each touched test class needs a java.time.Duration import. Whether MineSteps.waitFor still has other callers needs a look before I remove it. FollowTest's "() -> true" case only idles once and then asserts nothing changed, so idleUntil has to idle pending work before it evaluates the condition. The existing assertions, such as the item counts, the placeholder visibility and the server-side lists, should keep pinning down behaviour unchanged.